The field that records which ad network finished loading, `nSuccesCode`, is misspelled. It appears in every adapter and in the comments that explain the routing. It should be spelled `nSuccessCode` everywhere, so the code reads correctly and is easy to search.

In AppOpenGoogleAdMob, onAppOpenAdLoaded keeps the ad, sets mAppOpen.nSuccesCode to ADS.AD_GOOGLE_ADMOB and calls loadAd(). The Javadoc on Show() says BaseAppOpen.show() calls it only when nSuccesCode names this network. The interstitial, reward and offerwall adapters write the same misspelled field: AdMob, Ad Manager, Adop, Adpie, Facebook, MoPub, Fennera, Cauly and Tapjoy. So this is a rename of the field on the base classes, not a local fix. A deprecated alias or a second field would split the state, and show() could route by the wrong one.

I rename the field where it is declared. I believe that is in BaseAppOpen, BaseInterstitial, BaseReward and BaseOfferwall and probably a shared parent, but that still needs a look. I then update every assignment and comment, including the Cauly note that the field stays unset for free ads. Behavior stays the same. The check is that everything compiles and no reference to the old spelling is left in code or comments.